The setup flags in the shared device state have misleading names. "Active" actually means the user chose to replace a device. "Paired", "online" and "updating" similarly stand for network reset, offline data export and factory reset. Callers like the Spot device-name screen read as if they check connection status, which invites mistakes. The flags should be named for the setup flow each one selects.

Right now SpotDeviceNameFragment calls setupState.isActive() in two places. In fillForm it marks the bind info as a replacement and pulls the old device's details. When saving it picks replaceDevice() over addDevice(). The sdpId field comment also talks about "replacing an active device". Nothing in that logic concerns activity. The flag is set when the user picks the replace-device action, as the DeviceInfo test shows by asserting it after choosing that menu entry. SetupActivity uses the sibling flags the same way, to route to hard reset, export-offline and factory-reset steps.

I'm renaming the fields and accessors in DeviceState to networkReset, exportOffline, replaceDevice and factoryReset, reset included. Adding aliases would keep the confusing names around. Because it is a straight rename, every caller must move in the same pass: the Scope, Rain, Part and Spot name fragments, SetupActivity, the tests, and whatever else sets these flags, which still needs a search. Behaviour stays the same. The existing tests asserting isOnline and isActive after the menu picks should pin that down.